The settings dialog's refresh handling no longer builds. It invokes the view model's language fetcher directly, as if it were a function, and that old entry point has gone. When a refresh event arrives, the language settings should reload through the project's current coroutine launching mechanism, so the dialog again reflects the chosen language.

Today, when SettingsEvent.Refresh arrives in the collected eventFlow, SettingsRefreshCollector calls viewModel.settingsStore(Unit, LanguageChangeEffect(), LanguageErrorEffect()). That treats the fetcher as callable. LanguageFetcher is now a typed CoroutineLauncher<Unit?, Any?> that overrides execute instead of invoke, so the call no longer compiles. The supported way in is the app.coroutine execute extension, which takes params, an onSuccess callback, an onError callback and an optional scope. The language setter has the same broken call. I'll give both the same form so that refresh and language change run identically.

I call execute with the type parameter Any?, since the fetcher's result is untyped. I pass LanguageChangeEffect(null) and LanguageErrorEffect(null), cast to the suspend function types that execute expects. I don't leave onError to its new empty default, because then failures would be swallowed silently. A test should check that a Refresh event starts the fetcher with Unit and routes failures to the error effect.